On the splash screen, if the call that fetches the crisis hotline number fails, the app can get stuck. This happens with a network error, a non-successful HTTP status, or a JSON reply missing the expected keys. The same is true of the later Retrofit call that loads instance data. In some of these cases the progress dialog never goes away. In others it disappears and nothing else happens, so the user faces a dead screen with no way forward. Every one of these failure paths should hide the spinner and give the user a way to retry.

The hotline request shows a progress dialog with Utility.showProgressDialog and then enqueues an OkHttp call. The dialog is hidden only inside parseJsonResponse. That covers a successful parse and the JSONException handler. onFailure only prints the stack trace, and onResponse does nothing when response.isSuccessful() is false. In both of those paths the spinner stays up forever. When the "details" object or its "URL" key is missing, the catch hides the dialog, but the user is then left with a blank splash screen. The Retrofit onResponse has a similar gap. For a non-2xx reply the body is null, so json.toString throws. The catch prints the error, and no navigation follows. Retrofit onFailure dismisses its dialog and stops there.

The activity already has notifyInternetNotAvailable, and that is the natural retry path, so I'll call it on each failure branch instead of writing a new error UI. I'm assuming it shows a dialog or prompt that lets the user try again. I should check what it does and whether it re-triggers the right request, because both the OkHttp and the Retrofit flows will now lead to it.

OkHttp callbacks arrive on a background thread. The existing comment says so, and that is why the JSONException handler already uses runOnUiThread. So in onFailure and the else branch of onResponse I'll wrap the hide and notify in runOnUiThread. The Retrofit callbacks are delivered on the main thread by default on Android, so there I can call notifyInternetNotAvailable directly after dismissProgressDialog. I'm relying on that default, and the setup in APIInstanceManager probably needs a quick look to be sure.

One edge case worries me. The Retrofit catch is broad, so any exception on the success path also lands there, including one thrown after prefs are written or navigation has started. That could show a retry prompt on top of a screen that is already moving on. It's acceptable for now, but it's worth noting. The retry also shouldn't stack dialogs if the user taps repeatedly. That depends on how notifyInternetNotAvailable guards itself, so I should check it. The comments that describe the old behaviour (that onFailure never hides the dialog, and that the catch only prints) have to be updated so they don't mislead anyone.

A test should cover each path: an OkHttp IO failure, a non-2xx OkHttp response, a JSON reply without details.URL, a Retrofit null body, and a Retrofit failure. In each case it should check that the progress dialog ends up hidden and that the retry prompt appears exactly once. The happy path should still navigate with no prompt shown.